The player setup in DWLive passes bare integers to setOption: 4 for player options and 1 for format options. It also checks Build.VERSION.SDK_INT against a bare 19 before putting the document WebView into software layer mode. Anyone reading this has to know ijkplayer's internal category numbering and the Android API level table to follow it, and a mixed-up 1 or 4 is easy to miss in review. I want these spelled with the library's and the platform's own named constants. Playback and document behaviour must stay exactly the same.

The player configuration block resets the player and then sets each option through setOption with a plain integer category. Category 4 covers the mediacodec flags, overlay-format, soundtouch, the fastplay buffering options (max-buffer-size, sync-av-start, start-on-prepared, infbuf, packet-buffering) and max_cached_duration in delay mode. Category 1 covers the "fflags" nobuffer flag and the analyzeduration values. Separately, the docView cleanup path compares Build.VERSION.SDK_INT against 19 before setting the WebView layer type to software. Nothing is functionally broken. The problem is that the numbers carry meaning only for someone who already knows ijkplayer's category scheme, and a mistaken category would go unnoticed.

IjkMediaPlayer exposes named category constants: OPT_CATEGORY_PLAYER is 4 and OPT_CATEGORY_FORMAT is 1. Swapping them in keeps every call identical at runtime while saying which subsystem each option goes to. I need an import of tv.danmaku.ijk.media.player.IjkMediaPlayer. The player variable is probably already of that type or a close relative, given that it exposes native_profileBegin, so the import should not pull in a new dependency. I'll confirm the import doesn't clash with anything already in the file. I'm qualifying the constants with the class name rather than reading them through the instance, because static access through an instance is misleading.

The mapping has to follow the value that is actually there, not what I expect each option to be. "fflags" and "analyzeduration" are passed 1 today, so they become the format category. Everything that is passed 4 becomes the player category. That includes the multi-line max_cached_duration call, whose value Math.max(MAX_CACHE_BUFFER_SIZE, 3000) stays untouched. The analyzeduration calls appear in the sound-mode branch with 20000L and in both halves of the delay-time check with 2000000L. Those two delay-time branches are identical, which looks redundant, but collapsing them is out of scope here. I'm keeping it a pure rename so nothing else can shift. The overlay-format value 842225234L stays a bare long: it is a pixel format code, not a category. A named constant for it is a separate question.

For the SDK check, Build.VERSION_CODES.KITKAT is 19, so the >= comparison keeps the same boundary. It still applies to API 19 and above. I considered whether the check is dead because of the project's minimum SDK. That decision belongs elsewhere, so the condition stays and only gets a readable name.

These are all compile-time constants, so no edge case changes. The overloads setOption(int, String, long) and setOption(int, String, String) resolve the same way because the first argument is still an int. The Chinese comments beside the mediacodec and overlay options stay as they are.

No new test logic is needed, but a check should pin down that the options reach the native player with the same categories as before. One way is a spy or mock on the player that records every setOption triple in fastplay, delay and sound modes. Another is simply comparing against the current literal values. The most important assertions are that "fflags" and "analyzeduration" still land in category 1 and everything else in category 4. The document release path should still switch the WebView to a software layer on API 19 devices.